The purchase order list code talks to the rest of the app over EventBus using bare integer codes such as 1023, 2009, 2010, 2011, 2013, 200003, 200005 and 13001. Posters and subscribers each repeat the same literal. Nothing ties one side to the other, and a comment or a grep is the only way to learn what a number means. A typo, or a clash between two features, would fail silently. Every event code used by the purchase list view model, fragment and activity, and by the put-in diff screen, should be referenced by a descriptive shared name. Runtime behaviour must stay exactly as it is.

In this view model, four events go out with raw numbers. After `addPurchaseOrderList` appends records, it posts a `MainEvent` with code 1023 and the number of selected `orderIds`. Two success paths, and the `orderIds.clear()` path that follows the no-need-in-warehouse action, post a `SaleCrudEvent` with 2011, with or without a `true` payload. The order list activity matches 2011 to go back to page 0, and a true payload also makes it leave manage mode. The list fragment posts 1023 and 2010/2013 itself, and it handles 2009 and the 200003/200005 manage events. So each code is spelled out by hand in several files, and that is the fragility.

I'll use the existing shared `EventCode` holder in `com.garvivex.dms.common.event` and refer to its nested groups: `MainCode.REFRESH_SELECT_NUM`, `SaleCode.NAV_TO_PURCHASE_LIST`, and so on. That is better than adding private constants in each class, because posters and subscribers in different modules have to share one definition. The `switch` in the fragment and the activity uses these names as case labels, so they must stay compile-time `static final int` constants. An enum would force every event class and every subscriber to change, so I won't use one.

The values must stay numerically identical: 1023, 2009, 2010, 2011, 2013, 200003, 200005, 13001. Files not touched in this pass may still post or match the literals. Every place in this slice, the fragment, `OrderListActivity` and `PutInDiffViewModel`, needs the same replacement. Then I'll grep for any remaining bare literals that should move too. The comments that still cite the numbers can stay; they only document the values. A unit test should assert each `EventCode` constant equals its old literal. A test on the view model should check that the 2011 post keeps its Boolean payload after the no-need-in-warehouse action, since the activity branches on that payload type.